Activities built on McBaseActivity have no shared way to reach the application object. Each one that needs the signed-in user's uid or names fetches it on its own. Subclasses should get the app from the base class directly, so the lookup is not repeated and does not drift between screens.

McBaseActivity extends BaseActivity. It holds the window-background flag, a SeckenPatternBean, a CompositeDisposable and a resumed flag. It gives subclasses nothing for reaching the signed-in user's uid or display names. The simplest fix is a protected final field on the base class that holds CommonApplication.getAppContext(), commented as the source of the user's uid and names. It needs an import of com.branoro.commonui.CommonApplication. The field is final and set at construction, so it probably relies on getAppContext() returning a static instance that already exists before any activity is built. I should check that, because if the static is set lazily the field could be null.

I prefer one inherited field over a helper method or a per-subclass lookup. Every activity then reads the same object, and subclasses can drop their own calls. The other changed files are probably the subclasses that switch to this field. A test should confirm that a subclass of McBaseActivity sees a non-null application, and that it is the same instance CommonApplication.getAppContext() returns.